The fragment that shows PDFs on devices older than Android 5.0 talks to the PDF view library through unclear single-letter names: a chain of identical `a(...)` calls and an interface called `a.c`. It is hard to tell what each call does. It should use the library's readable public API, so the code can be read and maintained. Opening PDFs, restoring the page and the title text must behave as today.

Right now `PdfFragment` implements `com.joanzapata.pdfview.a.c` and starts loading with `pdfView.a(file).a(currentPage).a(this).a()`. The overloads only make sense through their argument types. Reading them, they appear to take the file, the starting page and the page listener, and the last no-argument call starts the load. The callback `a(int pageNumber, int pageCount)` stores `currentPage` and puts the name, page number and count in the title. I will move to the library's named surface: implement `OnPageChangeListener`, chain `fromFile`, `defaultPage`, `onPageChange` and `load`, and rename the callback to `onPageChanged`. Each call keeps the same arguments and order, so behaviour should not change. Wrapping the library behind a project interface would be more indirection than a rename needs.

The load stays inside the existing try/catch, so a null path or a failure while starting is still only logged. I still need to confirm that the library version the build uses exposes these names. I also need to check whether `HandleErrorPDFView`, or anything else that extends or calls the library, uses the same unclear names and must change alongside. A test should check three things: the PDF opens at the saved `currentPage` after the view is recreated, turning pages updates the title, and a load error still reaches `onError`.